MysqlTable currently has three copies of the same "run the query, read the rows, close everything, treat not-found as zero rows" logic. There is one for plain statements, one for prepared statements, and one written inline in the method that builds and runs a prepared select into a fresh Recordset. They differ only in how the ResultSet is obtained. Any fix to error handling or cleanup has to be made three times. The three paths should share one routine with identical not-found and closing behaviour. Callers in MysqlRowset and MysqlStatistic should keep working with the same row limits they pass today.

Today the plain path creates a forward-only, read-only Statement and calls conn.executeRowset(stmt, sql, fromRow, countRow). The prepared path, readRows(conn, ps, sql, list, maxRows), calls conn.executeRowset(ps, sql, 1) and then readRecords with maxRows. The select method further down repeats that prepared body inline and passes 0 as the limit. All three close the ResultSet, return 0 (or swallow the error) when BaseTable.sqlNotFound(e) holds, and close the statement in finally. The duplication is the whole problem.

I will turn the tail of the plain method into a single readRows(conn, stmt, sql, list, fromRow, countRow) that takes a Statement. Inside it I check stmt instanceof PreparedStatement and call the PreparedStatement overload of executeRowset with fromRow. Otherwise I call the plain overload with fromRow and countRow. I chose one dispatching method over two overloads that share a helper. The only real difference is that single executeRowset call, and one signature keeps the not-found and finally-close logic in exactly one place. The prepared executeRowset takes no count. So for prepared statements countRow limits only readRecords, which is what the old maxRows did.

MysqlRowset and MysqlStatistic have to pass 1 as fromRow to match the hard-coded 1 in the old prepared path. The inline select block turns into readRows(conn, stmt.prepare(conn, sql), sql, result, 1, 0). It used to ignore the row count and return result, and it still returns result, so behaviour holds. Tests should pin down four things. A prepared query with no matches yields 0 rows and no exception. maxRows still caps what readRecords returns. The statement is closed on both success and error. The plain path still honours fromRow and countRow.